In the market basket, tapping an order's delete button and confirming does not reliably remove that order. The confirmation may act on another order's button, or on none. Confirming should remove exactly the order whose button was tapped, so users do not lose the wrong item from their basket.

Right now `DeleteClickListener.onClick` only opens a `ConfirmDialog`. It passes a `DeleteConfirmListener` built from itself and never records which button was tapped. The removal happens in `DeleteConfirmListener`. It probably finds its target through `basketView.deleteButton`, which I still need to check. If so, that field holds whatever was assigned last, perhaps while the list was bound, and may point at another order's button or at nothing.

I will assign the tapped view, cast to `TextView`, to `basketView.deleteButton` before the dialog opens. I could instead pass the view into `DeleteConfirmListener`'s constructor. Storing it on the shared `basketView` fits how that listener already reaches its state, though, and leaves its constructor alone. The cast assumes every delete button is a `TextView`, which I should confirm.

If the user cancels, the field keeps pointing at that button. That is harmless as long as only the confirm path reads it. A second tap simply replaces the target.

A test should put two orders in the basket, tap delete on one and confirm. It should then assert that this order is gone and the other is still there.